When the rankings request fails while the draft room is opening, the "Loading Draft Room" indicator never goes away and the user gets no feedback. The screen appears stuck. On failure the indicator should close and the user should see a brief message that rankings couldn't be loaded.

Right now the prepare path shows a loading indicator through Helpers.showLoadingIndidcator. If isAbleToloadRankings passes, it loads the draft room. Otherwise it subscribes to a rankings request whose onComplete is meant to dismiss the indicator. The onError handler only logs the message with Timber. So a failed request leaves the modal indicator up indefinitely with nothing shown to the user. The fix is to call Helpers.dismissDialog() in onError, the same call I expect onComplete uses, and then show a long Toast saying "Unable to load rankings". I also update the comment near the indicator so it names both dismissal paths.

A Toast is the lightest option. It needs no new layout or retry flow, which I'm leaving out for now. I dismiss first so the message isn't hidden behind the indicator. One edge case is that context!! will throw if the fragment has detached before the error arrives. That risk already exists in this method, but it's worth checking which thread onError runs on. A test should force the request to error and assert that the indicator is dismissed and the toast appears.